On the teeth whitening screen, when the GPU whitening filter fails (for example it runs out of memory on a large photo), applying whitening and pressing Done should not lose or break the user's picture. The screen should keep the photo as it was and still hand it back. This behaviour needs to be protected by a regression test.

The whitening step goes through GPUImage's getBitmapWithFilterApplied. On a low-memory device, or with a big photo, that call can throw OutOfMemoryError. The activity should then keep the unmodified photo, so that Done returns the original teeth pixels and does not crash or return nothing. How the activity catches and recovers from the failure still needs a look in WhittenTeethActivity. The test should pin down only the visible outcome and not the internals.

In the activity test I shadow GPUImage so that getBitmapWithFilterApplied always throws OutOfMemoryError. Robolectric shadowing is cleaner than adding a test hook to the activity, and it reproduces the real failure at the real call site. The test starts the screen, taps the apply button (whitten_button_apply_whitten), strokes across the teeth from 30 to 130, and presses Done. It then asserts that the pixel at (80, 60) still equals TEETH. That covers the failure path on apply and confirms that the result handed back is the untouched photo. It relies on the existing start, stroke and done helpers.